The dashboard content composable reads the current `Configuration` and materializes layout modifiers through references that do not line up with the rest of the codebase. It consumes a composition local through an unclearly named field, `AndroidCompositionLocals_androidKt.a`, and calls a `Modifiers.materialize` helper where other screens use `ui.ModifierMaterializer`. The class should resolve against the same accessors the rest of the app uses, so that it builds, is easy to read, and keeps its behaviour. That behaviour covers the landscape check, the header, the three box layouts and the screen-size calculation.

Today the dashboard lambda does two things that depend on composition-local and modifier plumbing. First, it decides `isLandscape` by consuming a `Configuration` from `AndroidCompositionLocals_androidKt.a` and comparing `orientation` to 2. Later it consumes the same local again to turn `screenHeightDp` into pixels with the system density. Second, in three places it builds a reusable layout node for a box: the main content, the prompt and the indicator. Each time it passes the box modifier through `Modifiers.materialize` together with the current composer before it starts the node.

The trouble is in the names these calls resolve against. The field `a` says nothing about which local it holds. Other files that change alongside this one, such as the vehicle screen's portrait check and the map view's context lookup, move from the bare `a` and `b` fields to `getLocalConfiguration()` and `getLocalContext()`. For modifiers, the banner content already calls `ui.ModifierMaterializer.materialize` and now types the result as `Modifier`. The `Modifiers.materialize` call in this file is the odd one out and probably no longer resolves, or resolves to something else. I want this file to use the same entry points as its neighbours.

I could add an import for `ModifierMaterializer` and call it by its short name. I fully qualify it as `ui.ModifierMaterializer` at each of the three call sites instead, because `Modifiers` may still be imported for other uses here and I don't want a clash. For the configuration, I use the public getter and not a field. That way the code stops depending on a particular generated field name, and it reads the same as the other screens. The cast to `Configuration` stays as it is.

Behaviour must not move. The landscape test still compares `orientation == 2`. The height calculation still multiplies `screenHeightDp` by `Resources.getSystem().getDisplayMetrics().density` and truncates to `int`. The node setup around each materialize call, meaning `compoundKeyHash`, `currentLocalMap()` and `NodeSetters.nodeConstructor`, stays untouched. The only edge case worth a thought is whether `getLocalConfiguration()` returns the same local the field held. If it returned something else, orientation and size would silently go wrong. I still need to check that.

Other files need the same treatment, and several already get it in this change. I still need to search for any remaining `AndroidCompositionLocals_androidKt.a` or `Modifiers.materialize` uses elsewhere. A test should pin down that the dashboard shows the landscape layout only when orientation is 2. It should also check the pixel height: 400 dp at density 2.5 should give 1000 px. Finally, it should confirm that the three boxes still compose with their modifiers applied.